When the frog finishes a bubble level, the end-of-level task is supposed to leave a "[CD]:FROG" trace, but it builds the message and then throws it away, so nothing is ever logged. The same dead trace appears in the other frog and level teardown tasks. Each of them should actually report the event through the project's logger, so that level endings show up in the logs. The teardown is also hard to read. The optional rope should be named for what it holds, the candy rope, and the popped-bubble and hook sprites should be visibly cleared once they leave the scene.

Today run() in EndLevelTask2 starts with leftover trace code. It reads DebugConfig.log into an unused local, calls getClass() and drops the result, and stores "[CD]:FROG" into a throwaway array. None of that produces output. I am replacing it with one call to LoggerFactory.logger.error(getClass(), "[CD]:FROG"), so the class and the message reach a real logger. A block of the same kind, sometimes without the getClass() call, appears in ClearGameTask, FrogEatenCleanup, the Level23 and Level24 tasks and the other frog tasks, so all of them get the identical line. That way every teardown reports the same way. The error level matches what those siblings use. A test should capture one logged entry per run, carrying this class and that exact text.

The rest is about readability. FrogBubbleLevel's optional rope field becomes candyRope. The comment already says only that rope may be absent while leftRope must be non-null, and the null check stays. Every other use of the old name in that class needs updating in the same change. At the end of each bubble branch, the code calls numbered access helpers on FrogBubbleLevel whose names say nothing about what they do. I read them as clearing the matching pop sprite or the hook sprite, and I will confirm that they do nothing more before dropping them. I am assigning null to leftPopSprite, lowPopSprite, rightPopSprite and hookSprite directly. This probably needs those fields to be reachable from this package-level class.

The pairing is irregular, and I must keep it as it is. bubbleHigh goes with leftPopSprite, bubbleLow with lowPopSprite, and bubbleMid with rightPopSprite. Tests should check that after run() each present bubble and its pop sprite are removed and nulled, that absent bubbles leave their sprites untouched, that hookSprite is nulled only when it was set, and that a null candyRope does not throw.